The video splash screen leaks resources. When a video fails to play, the media player is left in a bad state before the default splash shows. The surface is never released when the texture goes away. The data source opened for playback stays open. Each of these should be cleaned up properly.

In the surface-available callback, when playVideo returns false, the code goes straight to showDefaultSplash. The mediaPlayer may already be partly configured or in an error state at that point, so I reset it before falling back. In onSurfaceTextureDestroyed, release() runs and the callback returns true so the TextureView frees the SurfaceTexture. The Surface wrapper we hold in the surface field is never released, though. I release it and null it out after release(). The null check covers the case where the surface was never created.

In the data-loading block, the catch path calls finish() and prints the stack trace when DebugLog.debug is on. It then falls through to the code after the block instead of returning, and `data` is never closed. I add an explicit return in the catch. I also add a finally that closes data and ignores any IOException from close. Because the finally still runs on the early return, the close happens on both paths.

I should still check whether later code in the method uses `data` after this block, because it is now closed. Tests should check three things: the player gets reset when playback fails, the surface is released once, and data is closed on both the success and exception paths.